When the duplicate-login veto looks for an existing session's "tccconnection" flag, it has to use the session id the views supply, and that id names no view. Sessions with several views should count as duplicates if any of their views carries the flag. Otherwise duplicate TCC logins are missed or wrongly vetoed.

Right now VetoDupLoginFilter wraps the session id in a SessionIdentifier with a false flag. It passes that to the static SOAPComponentBean.validateClientSessionObject and then reads the "tccconnection" connection attribute from the result. The trouble is that the session ids coming through the views have no view part, so building a SessionIdentifier as if they did picks a view that may not be the one holding the flag. I want to call getClientSessionObject(wtsm, sessionId) on a SOAPComponentBean instance and pass the bare id. I expect it to choose the view that has the flag and fall back to the session's last view. That is better than rebuilding the view-selection logic inside the filter. Creating a fresh SOAPComponentBean just for this call looks odd, so it still needs a check that a plain instance has what it needs.

With this, the SessionIdentifier import goes away. The null handling of tccObj and the surrounding try stay as they are. A test should set up a session with two views, where only the earlier view has tccconnection "true". It should confirm the login is vetoed. A session whose views have no flag, or a value other than "true", should not be vetoed.